The first-setup screen no longer builds. Several of its imports point at packages that do not resolve in the project, such as the user-info view model, preferences, remote config, the loading layout binding and the view-lookup helper. The native-ad hookup also depends on a cast to a lifecycle type with an unclear name and calls a one-letter method on it. The activity should compile against the project's real packages and the standard AndroidX APIs. Its behaviour must not change: required views are still checked, and the native ad still shows or hides under the same remote-config and consent conditions.

Right now `FirstSetupActivity` builds its `DietBinding` by hand. It looks up `btnNext`, `dotsIndicator`, `layoutAdNative`, `lnBottom`, `loading`, `tvSetupStep` and `vpSetup` one at a time. `missingId` tracks the id currently being looked up, so a failure names the first view that is absent. `lnBottom` is only checked for presence, and the `loading` view is bound through `LoadingBinding`. After that, the ad path runs: if `prefs.isAdEnabled()`, `prefs.canRequestAds()` and the `native_setup` remote flag all hold, it subscribes to the app's native ad. Otherwise it hides `layoutAdNative`.

The trouble is entirely in what the file refers to. `setup.UserInfoViewModel`, `storage.AppPreferences`, `remote.RemoteConfig`, `layouts.LoadingBinding` and `views.ViewBinder` do not resolve to where those classes actually live. The lookup calls go through a `findChildView` method, which is not the AndroidX helper. The ad subscription casts `nativeAd` to `androidx.lifecycle.I_2` and calls `.e(...)`. What that type is meant to be is unclear, and nothing with that name is a real AndroidX type. What the code plainly intends is observing a LiveData with the activity as lifecycle owner and a `ViewUpdateObserver` of kind 2.

I could rename every use site to the new class names. Instead I'll alias at the import: `prefs.PreferenceStore as AppPreferences` and `androidx.viewbinding.ViewBindings as ViewBinder`. That keeps the long nested lookup body nearly untouched, and it matches how the history fragment is being fixed, with aliased imports. Importing `PreferenceStore` both plainly and under an alias is legal in Kotlin. `ViewBindings.findChildViewById` is generic, so every call needs an explicit `<View>` type argument, because nothing around the call fixes the type argument. The ad call becomes `nativeAd.observe(this, ViewUpdateObserver(this, 2))` with no cast. That depends on `appState.nativeAd` really being declared as a LiveData, which I still need to confirm where it is declared. The `I_2` import goes away.

On edge cases, the nullable casts like `as TextView?` still let a missing view fall through to the `missingId` error path. The root is still cast to `RelativeLayout`, and a different root would throw there. With the activity as lifecycle owner, the observer stops receiving updates once the activity is destroyed. The ad stream may emit null, and the kind-2 handling must hide the container in that case rather than crash.

That handling lives in `ViewUpdateObserver`, which needs a `2 ->` branch. The branch casts the target to `FirstSetupActivity`. It populates `binding.layoutAdNative` with the medium native layout, using the shimmer from `binding.loading`, or sets the container to GONE when the ad is null. So `binding` and its fields must stay reachable from that class. The history fragment and the login bottom sheet are moving to the same `ViewBindings` helper, so this file should use it as well.

A test should first pin down that the activity compiles and inflates. Then it should check three cases. When any of the ad conditions is false, `layoutAdNative` ends up GONE. When the observed ad value is null, it also ends up GONE. When a layout lacks one of the required ids, the thrown error names that id and not a later one.